Null checks and equality comparisons in NullableSerialDescriptor, and in many other classes, go through a project-local helper, Preconditions3, and not the Kotlin runtime's own Intrinsics. The classes should use Intrinsics.checkNotNull and Intrinsics.areEqual directly. That puts one consistent source behind these checks across the codebase, and the unclear in-house helper stops being needed at these call sites.

Right now NullableSerialDescriptor calls Preconditions3.checkNotNull on the constructor argument ("original") and in indexOfName ("name"). Its equals uses Preconditions3.areEqual to compare the wrapped originals of two NullableSerialDescriptor instances. The name Preconditions3 is unclear. The calls match the Kotlin runtime's Intrinsics API by name, so I plan a straight swap: import kotlin.jvm.internal.Intrinsics and replace each call, keeping the same argument names. I don't want to write new inline null checks or use Objects.equals. Using Intrinsics keeps these classes aligned with the other Kotlin-runtime-backed code. It also means one consistent call pattern across the many files taking the same swap, such as WorkStore, NetworkRequestCompat, ResponseBody and CancellationChannelAdapter.

The logic doesn't change. The "Foo?" name, the delegation to original, and the instanceof guard in equals all stay as they are. I still need to check that Intrinsics.checkNotNull with a message throws the same kind of exception Preconditions3 did, and that areEqual treats nulls the same way. Tests should pin down that equals compares only the originals, that a wrapper does not equal its own original, and that null arguments still throw.